Several Robolectric tests that show a main-tab fragment each repeat the same setup: build a host activity, add the fragment as its content, then drain the main looper. Copies can drift apart. One device-tab test already skips the idle step. Fragment setup should be one shared, consistent step, so every test sees the fragment fully loaded the same way.

In TabMainMediFmTest, showTab builds a MainTabsTest.Host with Robolectric.buildActivity(...).setup(), adds a new TabMainMediFm to android.R.id.content with commitNow, and then idles the main looper. HtsFragmentsTest, HomeTilesTest and MainTabsTest's own show use the same three steps. TabMainDeviceFmV2Test does not call idle, so any work posted during load may still be pending when its assertions run. Keeping this in each test is the reason copies can differ.

I'll put one static helper on the Host class itself, since every caller already reaches for MainTabsTest.Host. It builds the host, commits the fragment and idles the looper, then returns the host. In this file showTab shrinks to creating the tab and calling it, and the Robolectric and Looper imports become unused. The device test now also gets the idle step, which it lacked. Its assertions should be checked to still hold once posted work has run. The existing tests are enough here: each should pass unchanged.